Dp-to-pixel conversion goes through a project helper, `util.DensityUtil`, and callers reach it by several names: `dpToPx`, `dp2px`, `getDp2px` and `dp`. That makes the conversion inconsistent and harder to maintain. Every screen should convert sizes one way, through the shared utility library that the project already depends on.

In this activity, `cornerRadius` and `avatarSize` are computed with `DensityUtil.dpToPx`, taking 6 dp and 40 dp. Elsewhere the same helper is reached as `dp2px`, `getDp2px` and `dp`. The project already imports `com.blankj.utilcode.util` (for example `GsonUtils` here), so `SizeUtils.dp2px` is the natural single entry point. That is better than settling on one of the helper's spellings and keeping the local helper alive. The call takes a float and returns an int, and the existing `.toFloat()` on the radius keeps it a Float, so no types change at the call sites.

The change touches the import and both fields. The same swap is needed in every other file that imports `util.DensityUtil`, including Kotlin and Java callers. Whether `DensityUtil` can then be deleted still needs a search of the project. Rounding may differ slightly between the two implementations, so I want to check that. A test should pin down that `avatarSize` and `cornerRadius` equal 40 dp and 6 dp at a known density.